The "file:///android_asset/" prefix for bundled content is written out separately in the chapter data, in the PDF viewer activity and in the screen test, which strips "/android_asset/" off the parsed path. If one copy changes and the others don't, asset paths break without warning. One shared definition should be used everywhere so the PDF viewer and the test stay consistent with the chapter data.

Right now AppConstants keeps a private ASSET prefix for building chapter URLs such as the html and pdf entries. ChapterPdfViewActivity has its own private ASSET_URL with the same text and strips it off mArticleUrl before calling getAssets().open. ScreensTest goes a third way. It parses the URL as a Uri, checks for the "file" scheme and cuts "/android_asset/" off the path. These copies only agree by coincidence. I'll rename the constant in AppConstants to ASSET_URL, make it public, and have the activity and the test use it instead of their own literals.

In the test, I'm replacing the scheme check with startsWith on the shared prefix. That way the check matches exactly what the activity strips. Anything else, like the RAW video URL, still goes through Uri.parse and getLastPathSegment for the raw resource lookup. This puts Uri parsing only in the branch that needs it. The test should still open every asset-backed chapter entry across all three tabs and find the raw resource for the others. That pins down that the shared prefix and the asset files line up.